The app edit screen no longer builds against the shared helper classes. Those helpers have been renamed across the project: the storage table class, the colour-to-hex helper, the JSON helpers that update the language code, icon, name/description and palette, and the flags accessor. This screen still calls them by their old names. Other editors are being moved onto the same names. I want this screen updated so it compiles again and behaves exactly as before, with no visible change to how edits are saved or loaded.

Today the activity depends on a handful of shared helpers by name. It loads the app record through `AppTable.queryById`. It stores a picked colour on the view's tag via `StringUtils.toHexColor` and reads it back with `Color.parseColor`. It builds each updated JSON blob with `AppJsonHelper.withAdv`, `withIcon`, `withName` and `withPalette`. For renames it passes `flags.getValue()` into `FontTaskFactory.updateAppDataWithFlags`. The shared classes have moved to new names, so every one of those call sites breaks. The editor fragments are being brought in line the same way, for example `isEditing` becoming `isEdit` and `pickImage` becoming `pickIcon`.

The fix I want is a straight switch to the current names: `PageTable.queryById`, `StringUtils.colorToHex`, `AppJsonHelper.putLangCode`, `putIconFields`, `putNameDescription`, `putPalette` and `PageFlags.getFlags`. I could keep thin aliases under the old names in the helper classes instead. That would spread two vocabularies through the code, and the other editors are already moving to the new names. Renaming at the call sites keeps one set of names and leaves the logic of this screen alone. The comment in `getColorTag` mentions the hex helper by name, so I'll update it too. Otherwise it would point at a method that no longer exists.

There are a few things I have to check, not assume. `colorToHex` must still produce a string that `Color.parseColor` accepts. `getColorTag` relies on that round trip, and it has no fallback if parsing throws. The null-tag path for a zero colour stays as it is, so "no colour" still saves as null rather than white. `getFlags` must return the same integer `getValue` did. Otherwise the shared and archived bits sent on rename would change meaning. The shared flag is always set, and archived is added when the description contains "#template". I also need to confirm that the renamed JSON helpers write the same keys as the old ones. That covers lang/code, iconFolder/icon, name/description and the palette colours, and the palette must still accept null for an unset colour. Finally, `PageTable.queryById` needs to hit the same table and column layout that the cursor-reading code after it expects. That code uses only the first row and raises an error when there is none.

Nothing else in this file should need to move. The progress bar handling, the RxJava subscribe chains and the `disposables` bookkeeping stay untouched. Any other caller of the old names elsewhere in the project will probably need the same treatment. The compiler will find those.

For tests, I'd pin down a few behaviours. The hex round trip should hold for a handful of colours, including ones with alpha. Each JSON helper should produce the same keys and values from a sample `appData` as before, and the palette should keep nulls for unset colours. The flags value passed on rename should have the shared bit always, and the archived bit exactly when the description contains "#template". Loading a missing app id should still surface an error rather than an empty record.